The collection screen tests check the "save fails" path the same way in several places: press confirm, wait for the toast "Erro ao salvar. Tente novamente.", then check that the button is enabled again. Each copy is written out by hand, and they differ. Only one clears earlier toasts before pressing confirm. Where the toast is not cleared, the wait can pass on a toast left over from an earlier failure, so the step proves nothing. Every failure check should start clean, wait for its own toast, and confirm the button can be pressed again.

In ColetaTest, two tests drive a failing save. The first runs it once inside semJson. The second runs it with an expired token and again inside semJson. Each place repeats confirmar.performClick(), an aguardar on ShadowToast.getTextOfLatestToast() matching the error text, and assertTrue(confirmar.isEnabled). Only the second semJson attempt calls ShadowToast.reset() first. In the other two places the wait compares against whatever toast came last. In the expired-token test, the semJson attempt that follows would be satisfied at once by the earlier error toast if the reset were dropped. The others depend on nothing earlier having shown that same text.

I'll add a small private helper that takes the confirm View, resets ShadowToast, clicks, waits for the error toast and asserts the button is enabled. Putting the reset inside the helper means no call site can leave it out. I'm not folding semJson into the helper, because the expired-token case must fail against the real server. So callers wrap it in semJson where they need it. semJson in TesteComServidor is becoming generic and returns the block's value, which LoginTest needs. This helper returns Unit, so it works with semJson either way.

The remaining steps stay where they are. In the second test, assertFalse(tela.isFinishing) still runs after the first failure, and the token is still restored before the semJson attempt. After each failure, the success path still asserts "Coleta confirmada" as the latest toast, and the reset does not affect it. No new test is needed. What should hold is that each failure step sees a fresh error toast and leaves confirmar enabled.